The message thread screen cannot handle a thread that is missing, for example when it has been deleted or is not yet stored locally. The screen's state should accept "no thread" without failing, and temporary (unsent) messages should be refreshed for the thread.

Right now `ThreadEntityCollector` implements `FlowCollector<MessageThreadEntity>`. Its `emit` loops on `model.state.compareAndSet(prev, prev.copy(messageThread = value))` until the swap succeeds. Because the type is non-nullable, a thread flow that can yield null (a missing or deleted thread) does not fit this collector. I will widen it to `FlowCollector<MessageThreadEntity?>` and let null pass straight into `messageThread`. That way the state says clearly that there is no thread, instead of me filtering nulls upstream and leaving a stale thread on screen. The state's `messageThread` field probably has to be nullable too, and every reader of it needs checking for null.

I also want to import `refreshTemporaryMessages` from the repository package, which is probably an extension on the repository, and call it so that temporary messages are reloaded for the thread. A test should emit null after a real entity and check that the state ends up with no thread.